The sync authenticator does not report failure properly. When no server token can be obtained, it sends back the error code as the text "empty-token", but AccountManager callers expect an integer error code and cannot interpret this one. It also needs to keep working while the sync API client and App accessors are being renamed across the codebase.

When getAuthToken cannot get a token, SyncAuthenticator first tries socialSignIn with the Google ID token and then externalIdSignIn with the app's user id. If both yield nothing, it returns a Bundle that puts "empty-token" under AccountManager.KEY_ERROR_CODE with putString. AccountManager reads that key as an int, so the caller probably sees no usable code. The fix is to use putInt with AccountManager.ERROR_CODE_BAD_AUTHENTICATION, which is a standard constant. I keep the existing KEY_ERROR_MESSAGE text, "Could not get tokens from server", so logs still explain the failure.

At the same time, SyncApiClient's accessor becomes get(context) everywhere, and SyncAdapter and FcmTokenManager change to match. The user id is now read through App.getInstance(). I still need to check that App really exposes getInstance() with userId, and that no other callers use the old accessors. A test should stub both sign-in paths to return empty and assert that the bundle's KEY_ERROR_CODE is an int equal to ERROR_CODE_BAD_AUTHENTICATION.